The guard grade view binding registers its User under the BR.data id. Code that sets or observes the variable by the user id gets nothing: the variable is not applied and change notifications go unseen. The User should be bound and announced under BR.user.

Right now setVariable in GuardGradeViewBindingImpl accepts the User only when variableId equals BR.data, and any other id falls into the else branch. The setter then marks the dirty flag 0x1L and calls notifyPropertyChanged(BR.data) before requestRebind. So a caller passing BR.user has its value ignored, and listeners keyed on BR.user never fire. The cause is the id chosen here. The variable is clearly the user, as setUser and the cast to User show, so BR.user is the id that fits. The fix is to switch both the setVariable check and the notification to BR.user. That keeps the two in agreement, where changing only one would leave them out of step.

BR.user probably has to exist in the generated BR class. The layout's variable declaration and any callers that still pass BR.data need a look so they match. A test should pin down two things. setVariable(BR.user, user) returns true and stores the user. setVariable(BR.data, …) now returns false. Setting the user should also notify a property-change listener with BR.user.